The preview-screen coroutine in the camera code is hard to read and maintain. Its supertype, its interface, its fields, its method names and its result handling all use opaque short names like f9.i, m9.e_2, app.support.E_2, d9.d_2, x9.y and Z8.p_2. Readers cannot tell that it is a suspending lambda that navigates a nav controller. It should read in terms of the standard Kotlin coroutine and AndroidX navigation types, like the neighbouring screens now do. It should behave exactly as before: record the chosen image name, then open "PreviewScreen".

PreviewScreenEffect is a two-argument coroutine body. It stores a TranslateScreenViewModel, a screen name and a navigator. Its copy method builds a fresh instance for a new completion. Its entry method casts the scope, builds the copy, runs the body with the unit value and returns that unit. The body first rethrows any failure in the incoming result. It then calls screenViewModel.onImageSelected(screenName) and navigates to "PreviewScreen" with a NavigationActions(navigator, 4) builder. Every one of these roles is hidden behind names like f9.i, d, g, m, I6_2.b and E_2.m. That makes it hard to confirm the ordering the comment describes, where the selection is recorded before navigating.

The neighbours already use the real types. FeedbackTabContinuation now extends SuspendLambda and implements Function2, with create, invoke and invokeSuspend, a NavHostController and ResultKt.throwOnFailure. LanguageSelectionCallback and TranslatedItemScreenContent take a NavHostController too. So I map this class the same way. The supertype becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion becomes Continuation and the scope becomes CoroutineScope. The unit becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. The navigator field and constructor parameter become NavHostController, and the navigation call becomes navigate.

One detail needs care. The old copy method took (completion, value), but create takes (value, completion). Every call site inside the class must swap its arguments, including the call in invoke. Otherwise the scope lands where the continuation belongs. I also keep the constructor's super(2, completion) arity unchanged. I leave the body order unchanged and keep the NavigationActions(navigator2, 4) builder, since the navigate overload taking a route and a builder lambda should match what the old two-argument call did. Whoever constructs PreviewScreenEffect now has to pass a NavHostController and a Continuation. Those call sites probably follow the same renaming and still need a look.

A test should pin the behaviour end to end. Invoking the effect with a scope and continuation should call onImageSelected with the given name before navigating to "PreviewScreen", and invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should throw before the view model is touched. A second test should check that create returns a distinct instance that carries the same view model, name and navigator.